The monthly rank screen's request method takes a one-letter integer parameter, `d`, whose meaning (0 for last month, 1 for this month) lives only in the comment above it. Callers and readers have to guess what it is. The parameter's name should state its purpose. Behaviour must not change.

Right now `getRank(int d, String studentId)` puts `d` into the multipart form as the "tp" field, together with uid, timestamp, stuid and the MD5 token. The Javadoc says the value picks the month: 0 is last month and 1 is this month. The name `d` says none of that, so anyone reading a call site has to scroll up to the comment.

I'm renaming the parameter to `period` and changing its one use in the `addFormDataPart("tp", ...)` call to match. The form field key "tp" stays as it is because the server expects that key. A parameter name isn't part of the method signature, so callers need no changes. An enum or named constants would be clearer still, but that would spread changes to every caller. Nothing new needs a test. The request body should be the same as before, with "tp" carrying the same value for each call.